Password creation for tests lives as a private helper inside PasswordsIT, so a new integration test covering access, expiry, search, import and reports cannot reuse it. It should be shareable across test classes without copying the form post and lookup.

Today PasswordsIT's private create helper posts the CreateNewPassword form for user root, with a custom field Port set to 22, to the folder last shown to the browser. It then queries the passwords table by location through bom's connection and returns the password_id, or null if nothing was stored. The new PasswordToolsIT needs exactly this, and copying it would leave two copies of the form string to drift apart. The helper already relies on the browser's session and last folder, so I'm putting it on Browser as createPassword, which takes the bom, the location, the password and the extra parameters.

PasswordsIT keeps its short create wrapper, so existing call sites stay untouched. The wrapper now just delegates, and its JDBC imports go. Browser gains the PreparedStatement and ResultSet imports. Behaviour has to stay identical, including null on refusal, so the existing PasswordsIT tests should still pass unchanged, and the new tests in PasswordToolsIT exercise the shared method.